The close control in the performance window's title bar is a bare "x" glyph. Users can miss it or not know what it does. It should say "Close" next to the icon, the same way other icon-only controls across the app are getting readable labels.

Right now `VentanaPerf` builds the close control, `pX`, as a FrameLayout. It holds one centered xmark icon on a pill background and sits in the bar at a fixed 30×30 dp. A square that size has no room for a word, and a FrameLayout would stack a label on top of the icon instead of placing it beside the icon. So I am turning `pX` into a horizontal row using the existing `fila` helper with a small gap, and adding a bold "Close" text after the icon. The row gets horizontal padding so the pill hugs both pieces. It is added to the bar with wrap-content width at the same 30 dp height, the same way `pHold` already goes in.

The press handler stays as it is: `soltarTodo()` runs first, then `alCerrar()`, so no held notes keep sounding. The icon still passes FrameLayout.LayoutParams. Inside a LinearLayout those are only read as plain margin params, so its 13 dp size holds, although the gravity may be ignored. The bar is now wider, so I need to check that it still fits on narrow screens next to HOLD and the title.